The variable-length integer encoding in PayloadBase produces wrong bytes in several cases. Encoding a long silently keeps only its low 32 bits. Encoding zero gives an empty result instead of a single zero group. Some inputs come out with a wrong group whenever a seven-bit group falls in the top bits of a byte. Separately, parsing a payload whose data ends right after a valid tag reads past the end of the buffer instead of handling the short input. Encoded values must round-trip correctly for the full long range, and truncated input must not break parsing.

encodeLong hands its value to ByteArrays2.fromUInt32, which by its name gives at most four bytes, so anything above 32 bits is lost before minimalBytes and unpackSeptets run. Rather than look for a 64-bit variant elsewhere, I'll write a small private helper that fills eight bytes big-endian with an unsigned shift. That keeps the most significant byte first, which is the order minimalBytes and unpackSeptets already expect. Negative longs then use all 64 bits instead of being cut short; whether callers ever pass them still needs a look.

In unpackSeptets the array size is ceil(8n/7). For an empty input, which is probably what minimalBytes returns for zero, that size is zero, so the result holds no group at all. Clamping the size to at least one gives a lone zero septet. Because it is also the last group, it gets no high bit. I'm updating the doc comment to say "at least one". I still need to check how the loop behaves when bit starts at -1, so that this single slot stays zero and nothing writes out of bounds.

The shift == 6 branch masks the octet with 254 but never shifts it down. The group then keeps bit 7 of the byte as its own top bit, where it belongs in bit 6. That corrupts the value, and when it is OR-ed with highBit it also hides the continuation flag's meaning. Shifting right by one after masking gives a proper seven-bit value, in line with the shift == 7 branch that masks with 127. The general branch already handles the other shifts through headMasks and tailMasks, so I'm leaving it as it is.

In the parser, when isHeaderValid is true it calls lengthFieldSize at offset + rawTagSize without checking that a byte exists there. I'll also require the data length to exceed offset + rawTagSize, so that truncated input takes the same path as an invalid header. Tests should cover these cases: encodeLong of zero gives one zero byte; values above 2^32 and Long.MAX_VALUE encode and decode back to the same value; an input that hits shift 6 matches a hand-computed septet sequence, and the {0x01, 0x00} example from the doc comment still holds; and a buffer that ends right after a valid tag parses without an index exception.